Two search bugs. After paging a search result with "more", tapping a sort tab such as 人气 reloads from wherever paging left off, so the list does not begin at that sort's first page. Separately, on the super-search screen, 刷新 after a network error reuses the cached failure and never asks the server again. Both should fetch fresh, correct results.

In SortTabClickListener.onClick, every click sets owner.needResetAdapter = true and then the switch picks the sort rule for a matching tab, but it leaves owner.currentPage alone. After the user taps "more", currentPage has moved past 1. The reload for the new sort therefore probably asks for a later page, while the cleared adapter shows it as if it were the start. I reset currentPage to 1 beside needResetAdapter, before the switch, so every tab starts from the first page. I also update the class comment to say "reloads from the first page". In HotSearchBlockView, sendRequest calls requestHotSearch(false), and the comment there says that means the cached document rather than the network. A refresh after "网络异常" can only show the error again, so I pass true.

The test covers both cases. It pages with "more", goes back to the result screen, and taps 人气. It then expects 20 items, with "花窗" first. Next it sets server.portal.upgrading so super search fails and asserts that the screen shows 网络异常. It then clears the flag, uses menu → 刷新, and expects the hot words to load.